The reading screen's brightness slider does not match the real screen brightness in two cases. When the system brightness is below 20, the slider sits slightly above its minimum. After choosing the lowest light setting, it shows a level brighter than the one applied. The slider should always reflect the brightness actually in effect.

The slider maps system brightness to progress by subtracting 20. The comment on setSreenBrightProgress says this is the inverse of setScreenBright, with system 120 showing as progress 100. That mapping is applied when ReadingActivity.mSystemBrightness is at least 20. Below that, the code jumps to progress 5, which is not the floor of the scale, so a very dark screen looks like it still has some headroom. I clamp that case to 0 and update the comment to match. In setSystemLightLowest the screen is set to brightness 40 but the bar is set to 40 as well. Under the minus-20 mapping, brightness 40 corresponds to progress 20, so that value changes.

I keep the existing offset rather than reworking the scale. setScreenBright and anything that reads the saved "screen_bright" value probably depend on it, and I still need to check how setScreenBright turns progress back into brightness. A test should pin down three things: the round trip between brightness and progress, the clamp to 0 for system values below 20, and that the lowest setting lands on progress 20.